The documents screen's code is hard to read in places. Every response handler keeps its parsed JSON in a variable called `loginObject`, even where nothing is about logging in. Token refresh code uses `mytoken` and `myrefresh`. The upload reader uses `ui` and `builder2`. View lookups still cast `findViewById` results by hand. Anyone reading or reviewing the refresh and upload paths has to decode these names first. The code should read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly as it is: the same requests, tokens, messages and error handling.

I'm going to clean up naming across this activity, and nothing should change at runtime. Several `onPostExecute` bodies repeat one pattern. Each parses `response` into a local named `loginObject`, then reads `StatusCode` and `StatusMessage` with `optInt` and `optString` and switches on the code. That name fits none of these tasks. One is a token refresh before reloading documents, one is a document list load, one is a refresh before an upload, and one handles the upload result. I'll rename the local to `json` everywhere. The result is neutral, and each block reads the same way.

The two refresh handlers also use `mytoken` and `myrefresh` for what the server returns under `AccessToken` and `RefreshToken`. Those become `newAccessToken` and `newRefreshToken`, which makes the order of operations easy to follow. The first handler saves both to `session`, sets the `accessToken` field and calls `loadDocuments(userId, ...)` with the new token. The second saves both and then assigns `accessToken = session.getAccessToken()`. That line keeps its form. Its comment says `AttachDocumentTask` sends the field and not the session value, and reading back from the session gives the same string, so I'll leave it alone. Swapping it for the local would be a behaviour edit hiding inside a rename.

In the upload background code, `ui` wraps `conn.getInputStream()` in a `BufferedInputStream`, and `builder2` collects the lines from the reader. I'll rename them to `inputStream` and `body`. The loop, the `reader.close()` call and the assignment to `response` stay as they are. I'm tempted to restructure the reading itself, for example with try-with-resources or by keeping line breaks. But the reader closes only on the success path, and lines are joined with no separator. Changing either could change `response` or how resources are handled on failure, and that would be a separate, deliberate change.

I'll also drop the explicit casts on `findViewById` for `documentsView`, `progressBar`, `titleView` and `closeButton` in `onCreate`, and for the buttons in the picker dialog. This relies on the generic `findViewById` signature, which the AppCompat version in use probably offers. I still need to confirm that the compile SDK is at least API 26 so the calls infer their types. The field types don't change, so assignment compatibility holds.

Edge cases are mostly about not altering semantics. Only local names change. The existing `optInt` and `getString` calls stay, so a missing `AccessToken` still throws inside the same try. The documents loader still empties its list before parsing, so a failure leaves it empty. Status codes other than the handled ones still fall through silently, as the comments describe. The renamed `json` locals sit in separate methods and can't clash with each other. Inside each method I do need to check that no other variable named `json`, `body`, `inputStream`, `newAccessToken` or `newRefreshToken` is already in scope. Nothing outside this file should refer to these locals.

Since behaviour is meant to be identical, a test should pin down the observable effects. A 200 refresh response stores both tokens in the session, updates the `accessToken` field and triggers a reload or upload with the new token. A response missing `AccessToken` takes the error path. A document load that fails mid-parse leaves the list empty. Compiling cleanly and running these cases before and after should give the same results.